In the activity-inflate test, the helper that puts the test user in their own room should hand back the room screen itself, the screen the room's tools are started from. Today it returns whatever a separate lookup yields. Once a test has opened other screens, that may not be the room screen, and tools started from it run against the wrong activity. The helper should keep returning the same room screen for as long as the user stays in that room, and re-enter only when the room has changed. The import block also needs tidying.

Right now `open(Intent)` takes the next started activity's class name, builds it with Robolectric and calls `setup()`, but it throws the controller away. `inRoom()` remembers only the room id, as a `String home` read from the intent's "room_id" extra. It re-enters when `RoomManager` says we are not in a live room, when there is no current room bean, or when the bean's room id differs from that string. In every case it then returns `activity()`. I have not confirmed what `activity()` picks. It is probably the most recently created or foreground activity, and that only matches the room screen right after entry. On a later call, after another screen has been set up, the early-return path returns that newer screen, not the room.

The cleanest fix is for `open` to return the activity it built, by calling `.get()` on the set-up controller, and for `inRoom()` to keep that activity in `home`. Then the helper can return exactly the screen it set up. I could instead make `activity()` smarter, for example by filtering by class, but it presumably serves other callers that do want the newest screen. Besides, the test already has the room activity in hand at the moment it creates it. Keeping the `Activity` also makes the stored room id redundant, because the intent used to build it carries the extra. So the comparison becomes `home.getIntent().getStringExtra("room_id")`.

Changing `home` to an `Activity` brings a null case the old code handled implicitly. Before, `equals(null)` on a string just returned false. Now I must check `home == null` before dereferencing it, and it belongs after the `now == null` check in the same short-circuit chain. The re-entry path still waits on `isLiveRoom` and clears the queue of next-started activities, so later `open` calls won't pick up stale intents. If the room bean changes under us, the id mismatch still forces a fresh entry and replaces `home`. One caveat: a held activity might have been finished by some other test step. In that case `RoomManager` should probably no longer report a live room, and the helper would re-enter. That is worth keeping in mind, not handling specially.

While I'm in the file, I'll sort the imports. `android.Manifest` moves to the top of the android group, and `TypeToken`, `LoadingDialog` and `OrderNewTypeBean` go into alphabetical position. The `ErBanApp` import is redundant, since it lives in this test's own package. I'll drop it and write the one use in `userId`-style setup with its qualified name, which keeps it clear which class is meant. Nothing outside this test needs to change, because `open` is private and only its return type widens.

As for checks, a test should pin down that `inRoom()` returns the room screen both on first entry and on a repeat call made after another screen has been set up from it. Both calls should return the same instance as long as the room id is unchanged. Any tool-launching test built on the helper should start from that instance.